The helper for storage version checks and media URIs is scattered. Different files import it from app.utils, helpers, compat, common or util, and the same check goes by several names (supportsFavoriteRequest, supportsDeleteRequest, isRPlus, TaskRunner.isReady). The favourite and unfavourite actions in the media grid should use one shared helper with consistent names, so future changes to the scoped-storage condition happen in one place.

In MediaActionTask, adding or removing a favourite for a non-directory item starts a system request when TimeUtils.supportsFavoriteRequest() is true. It passes a one-element list built from TimeUtils.getMediaUri(item) and launches the intent sender with request code 0x67 to add or 0x68 to remove. The database flag is written without waiting for the result. TimeUtils is imported from app.utils here, while sibling files import it from helpers, compat, common or util, or use TaskRunner. The "is this scoped storage" question appears under several names, and the URI conversion under two (getMediaUri, TaskRunner.uriOf).

I'm moving this file to the single utils.TimeUtils, with isScopedStorage() as the gate and toUri(item) for the URI. Other callers such as DeleteMediaAction, PreviewMenuAction, StorageAccessActivity and bin_activity move the same way, so the names agree everywhere. I keep the request codes, the a_2.C/a_2.D calls and the ordering of the database write unchanged. The gate's behaviour has to stay equivalent, and I still need to confirm that isScopedStorage() matches the old supportsFavoriteRequest() threshold. Otherwise favourite requests would start or stop on some API levels. A test should pin down that on scoped-storage devices a favourite toggle builds exactly one URI and uses 0x67 or 0x68 correctly, and that below that level no intent is launched but the database flag is still set.